The SharedPreferences file name "common_prefs" is spelled out separately in several places: a private copy in BaseActivityHelper, a literal in UserAppHelper's device-id code, another in PrefsHelper, and one in a test. If one copy changes or is mistyped, the first play time, install version, device id and upload flags quietly end up in different files. There should be one shared definition that everything uses.

Today BaseActivityHelper keeps its own private PREFS constant set to "common_prefs" and uses it in getFirstPlayTime and getInstallVersion. UserAppHelper.getDeviceId, PrefsHelper.put and StatisticAgentTest each write the same string inline. The values agree now only because someone typed them the same way. Nothing ties them together, and data recorded once, like first_play_time and install_version, would be lost from view if one copy drifted.

UserAppHelper is the natural home for a public PREFS constant. BaseActivityHelper already calls UserAppHelper.getVersionName, and PrefsHelper already imports UserAppHelper, so neither needs a new dependency. Making BaseActivityHelper's private constant public instead would point the other callers at an activity helper, which is the wrong owner. I drop BaseActivityHelper's field and reference UserAppHelper.PREFS in both methods. I also update PrefsHelper's doc comment and make the test read through the constant. The value stays "common_prefs", so existing installs keep their stored data. The test should go on checking that the uploaded flag lands in that same file.